Three problems on the other-user profile screen. If a follow request fails, the progress spinner stays and the follow button never comes back. Unblocking someone still marks them as blocked in the local chat data. The screen stays registered on the event bus after it is closed. Failures should be recoverable and chat block state correct.

The follow callback's onFailure is empty. Before the request, followProgressBar is probably shown and followContentBtn hidden, so on failure the user is stuck with a spinner and nothing to tap. I'll mirror the restore step the success path probably does: hide the progress bar, show the button again, and tell the user with displaySnackBarUtil that something went wrong and to try again. In the unblock success handler, status becomes "friend" but ChatModel.updateIsBlockStatus gets 1. That looks copied from the block path, so I'll pass 0 to clear the flag.

The activity registers with bus, probably in onCreate, but never unregisters. That leaks the activity and lets events reach a dead screen. I'll unregister in onDestroy before super.onDestroy(), pairing with where registration happens. That pairing still needs a check, because unregistering a subscriber that never registered may throw. Tests should pin down that the button reappears after a failed follow, that unblocking leaves the chat block flag at 0, and that destroying the activity stops it getting bus events.